When the system kills the app in the background and later restores the wallpaper info screen, the screen loses which asset it was showing and which key to use, because the launch parameters only live in static fields. The restored screen should come back showing the same wallpaper it showed before, just as it does on a normal launch.

Right now both `start` overloads write `assetsPath` and `customAesKey` into the companion object and then call `goActivity(context, WallpaperInfoActivity::class.java)`. The activity reads those statics during setup. That works for a fresh launch, but static state does not survive process death. The intent does, because the system keeps it for an activity it restores, so the parameters have to travel there too. I keep the statics, since other code in the activity probably still reads them, and copy the extras back into them at the top of `initView`. I only do that when `assetsPath` is present, so a launch without extras leaves the statics as they are. The single-argument `start` clears `customAesKey` and puts no key extra. On restore, `getStringExtra("aesKey")` then returns null, which matches the default that overload picks.

To pass extras I need a form of `goActivity` that lets me configure the intent. I plan a `Context` extension that takes an intent lambda and will add it in the helper file, then check its other callers. A test should recreate the activity from its intent alone and confirm that `assetsPath` and the key come back, and that the key is null for the one-argument launch.